In the API client, the helper that runs after a failed request is called `deliver`. After a read error, a rejected response or a network failure, it marks the server entry bad. The name hides that this is the fallback/retry step, which makes the failure handling hard to follow. It should read as what it is.

Right now, three failure paths in the OkHttp callback call `deliver(usedEntry, request, handler, completion)`. The first is when `response.body().string()` throws an IOException. The second is when `handler.handleResponse` returns false. The third is `onFailure` for a communication error. The helper starts by calling `App.getUriStore().markBad(usedEntry)` when the entry is non-null, so it is clearly the step that gives up on one server and moves on. It is not a normal delivery. The name `deliver` suggests the opposite, and a reader could take it for the success path.

I'm renaming the private method to `retry` and updating the three call sites. The signature and body stay unchanged, so behaviour is identical, including the null check on `usedEntry`. Because the method is private, nothing outside this class can reference it. I should still search the class for any other call to `deliver` beyond these three. No new test is needed, and existing tests covering the retry-on-failure paths should pass as they are.